The guide tests do not check two things users rely on. When a lead starts guiding, they should see the announce control. An announcement they send should reach a follower's screen. On the content home list, each category row should show the category's name ("Manasik Umrah") rather than its number. Both flows need test coverage so they cannot break silently.

In GuideTest, the lead/follower test checks that the lead's first chat message starts with "@guide ". It also checks that a page change made with guide_button_next reaches the follower's content_title. Nothing checks the announce path. I want to assert that guide_layout_announce is visible on the lead's screen. Then I tap it, type "Kumpul di lobi" into guide_edit_text, press guide_send_button, and wait until the follower's guide_text_announce starts with that text. I use startsWith because the displayed announcement may carry extra text after the message. Likewise, the home-list helper checks only the "3 materi" count on the first row. It should also pin the row's item_title_text to "Manasik Umrah".

That title check fails today, because ContentComplete's getCategory returns the numeric category field. The fix is to read the "name" field and return it from getCategory. The number still has to reach toJson, so I keep the category field rather than rename or drop it. The announce flow probably loads the lead's profile image. ProfileImageLoader uses decodeFile, which needs a file descriptor that the JVM host does not open, so I switch it to decodeStream over a FileInputStream. The network fallback stays unchanged when the bitmap is still null.